The hidden "free chips" button on the out-of-chips prompt opens the diamond rewarded-video store when clicked. That screen grants diamonds and reports back to ScratchCard, not chips to the Dashboard. The button should stop opening an unrelated screen, and its documentation should say what it actually gives.

FreeChipsListener.onClick currently starts DiamondStore from the view's context. Going by its comment, it is meant to give free chips. DiamondStore, though, pays diamonds and returns to ScratchCard rather than to the Dashboard. So a tap, if the button were ever made visible, would drop the player into a flow whose reward doesn't match the button. I can't find any chip-granting rewarded screen to send it to instead. Inventing a chip reward, or guessing which screen was meant, would be speculation. The honest fix is to make onClick do nothing and rewrite the class comment to explain why.

I'll also drop the Intent and DiamondStore imports. The prompt keeps the button hidden, so nothing visible changes. DiamondStore's own behaviour is worth pinning down in a test, so that it still opens and rewards on its own terms. That covers its no-internet dialog, showing a loaded ad, granting the reward and the cooldown. Clicking this listener should simply start no activity.